The contact picker's dialog listeners refer to helper types and calls with unclear names: a mutable int holder `b0_2` with a field `a`, and a null-check helper `k.e`. This makes the phone-number selection flow hard to read and ties it to names nobody recognises. The picker should use the standard Kotlin runtime holder and parameter null checks instead. Picking a number must behave exactly as it does now.

Right now `ContactPickListener` holds the fragment, the `PickerContact`, and a shared `b0_2` object. When the confirm button is clicked, it runs `k.e` null checks on all three. It then reads `selectedItem.a` as an index into `contact.phoneNumbers` and passes that number to `selectionListener.onPhoneNumberSelected` if a listener is set. Last, it calls `NavigationKt.popFragment` whether or not a listener exists. `SelectItemListener` is the other half: it writes the tapped row into the same holder. Both classes have to agree on the holder type, because the holder is the only thing linking the row tap to the confirm click.

From its use, `b0_2` is a mutable int box, and `k.e` is a not-null parameter check. The Kotlin runtime already has both: `kotlin.jvm.internal.Ref.IntRef` with its `element` field, and `Intrinsics.checkNotNullParameter`. I'd rather switch to those than rename the local helpers, because the rest of the codebase is moving to `Intrinsics.checkNotNullParameter` too. In the same pass I'll change the field type, the constructor parameter and the read in `ContactPickListener`, plus the write in `SelectItemListener`. Whoever builds these listeners will probably need to pass a `Ref.IntRef` as well, so that code still needs a look. `PickerContact` is becoming public in the same effort, which matters because this Java listener reads its numbers.

Nothing else changes: pop-after-deliver order, the dropped number when there's no listener, and the index contract. A test should check that selecting row N and then confirming delivers `phoneNumbers.get(N)` before the pop. It should also check that the fragment still pops when no selection listener is set.